The mapping that turns gRPC ride, driver and rider messages into our app models has to spell every field in snake_case (ride_id, first_name, license_plate, created_at and so on), because that is how the model classes name their properties. This reads out of place in Kotlin mapping code and is easy to get wrong. I want the mapping to use ordinary camelCase names instead. The models' existing property names and everything they feed must stay exactly as they are, and the mapped values must not change.

Right now RideMapper.toActiveRide builds a RideRequest by its primary constructor, so it writes ride_id, origin, destination, ride_type, created_at, driver_location and the payment_* and booked_by_name fields directly. It does the same for VehicleDetail (license_plate, license_plate_state, image_url), FareBreakdown (total_cents), DriverDetail in toDriverDetail (driver_id, first_name, last_name, phone_number, image_url) and RiderProfile in toRiderProfile (user_id and the same name fields). The values carry real rules: pickup and dropoff only when present, a fare only when there is a price above zero cents, no driver location when lat or lng is exactly zero, "cash" when the payment method is empty, and "USD" when the currency is empty.

I don't want to rename the data class properties. They are probably read by name elsewhere and may define the serialized shape, so renaming would spread well beyond this mapping. Instead, each model gets a camelCase entry point that forwards to the snake_case constructor. RideRequest, VehicleDetail and RideHistoryItem get top-level functions named after the class, and DriverDetail and RiderProfile get a companion invoke. Because the parameter names differ (id instead of ride_id, driver_id or user_id), named arguments pick the right overload without ambiguity. The mapper then switches to those names and keeps its expressions the same.

For RideRequest, the mapper speaks of pickup and dropoff, but the model stores them as origin and destination. The factory accepts both and takes origin first, falling back to pickup. The mapper passes only pickup and dropoff, so origin and destination still end up holding the pickup and dropoff locations or null, as before. id is the ride id, and requestedAt still fills created_at. The fare now uses FareBreakdown with totalCents, while the history mapping writes amountCents. I still need to check that FareBreakdown accepts both names and that both fill the same total field. Everything the mapper computes stays the same: the zero-coordinate check, the positive-price check, the "cash" fallback and the "USD" fallback.

Other code moves in the same direction. The ride history mapping builds RideHistoryItem under camelCase names, with price meaning fare. The RiderApiClient companion gets a tidier name for its client set, and the old clients name stays available as a getter so its readers keep working. I should search for other callers of the snake_case constructors and leave them alone, since those constructors still exist.

A test should map a populated ActiveRide and check the resulting RideRequest field by field against the snake_case properties. In particular, pickup should land in origin, requestedAt in created_at, and the vehicle plate fields in license_plate and license_plate_state. It should also cover a zero-priced ride giving a null fare, a zero-lat driver location giving null, and an empty payment method giving "cash". For drivers and riders, it should check that driver_id and user_id receive the id and that an empty currency becomes "USD".